Right now the crank turns every crusher, including any that are not meant to be hand-cranked; the Electric Crusher is probably one of these. Only crushers designed to be cranked should turn. On the others, using the crank should act like any other item and open the crusher's menu.

Right now the `useItemOn` override on `CrusherBlock` checks only whether the held stack is `ZendeVex.CRANK`. If it is, and we are on the server with a `CrusherBlockEntity` at the position, the crusher turns once. Every subclass inherits this, so any crusher, even one with another power source, takes a manual turn. The base class has no way to tell which crushers take a crank. The only existing exit is returning `PASS_TO_DEFAULT_BLOCK_INTERACTION`, which leads to `useWithoutItem` and the menu.

My plan is to have each subclass declare whether it is cranked. I'll add a `cranked` boolean to the protected constructor and store it in a final field. When a crusher is not cranked, it takes the same pass-through path as any other item. I'm choosing a constructor argument over an overridable method so that no subclass can silently fall back to a default. Every subclass constructor has to change, and I still need to decide which crushers pass true. A test should check that the crank does nothing special on an uncranked crusher and that it still turns a cranked one.